The procedure code is full of redundant casts and parentheses on literals, such as `(int) 300` and `(true)`, which make the effect and item calls hard to read. Clean this noise out across the procedures without changing any effect durations, amplifiers, flags or damage.

In the coral sword hit procedure, the spike effect is applied with `new EffectInstance(CoralSpikePotion.potion, (int) 300, (int) 0, (true), (true))`. Each of those casts and parentheses wraps a literal that already has the right type. The same pattern repeats in the sibling procedures: the shulker hammer effect, the armor tick handlers with `new ItemStack(..., (int) (1))` and their `EffectInstance` calls, and a doubly parenthesised cast in the phantom tunic durability restore. None of it changes the compiled values. It only hides the actual numbers.

I strip the casts and parentheses from the literals and leave every argument's value and order as it is. That means 300 ticks, amplifier 0 and both flags true here. I keep the casts that do real work, such as `(int)` on the double read from persistent data and `(float)` on the damage expression. Dropping those would change types or stop compiling. The damage line after the effect stays untouched, and its comment still holds. The other procedures need the same treatment. A test should confirm that the effect parameters and the damage are identical before and after the cleanup.